When a stream's certificate chain fails validation, the player marks that host and from then on accepts any certificate from it without complaint. We want every chain failure to be reported as a failure every time. The player should still get one reload attempt per host after a certificate error, in case the failure was transient. The reload must check the certificate again, and the player must not retry that host endlessly.

Right now the trust manager in Tls catches CertificateException from the system manager. If the host is in the relaxed set, it returns quietly. Otherwise it stores the host in lastFailed and rethrows. relaxLastFailed takes lastFailed, clears it, adds the host to relaxed and returns the host only the first time. The player's error callback calls it on a certificate error and reloads from the saved position. So the set does two jobs: it allows a single retry, and it turns off chain checking for that host afterwards. I want to keep the first job and drop the second. The early return goes, and every failure is recorded and rethrown.

I keep the set rather than removing it. Without it, each reload that fails again would produce a new lastFailed, and the callback would reload forever. With the set, a second failure for the same host makes the call return null, so the player stops and reports the error normally. The names relaxed and relaxLastFailed no longer fit what the code does, so they become retried and retryLastFailed. The caller in the player's error handler has to use the new name, and its comment should say the host is checked again. A test should pin down three things. A failing chain for a host still throws after retryLastFailed has returned that host. retryLastFailed returns a given host only once. After that it returns null.